In gold recycling, tapping next with a weight entered submits the recycle order as soon as the weight estimate comes back. The user never sees the estimated total, the fee, or the amount expected in hand, and has no chance to back out. Before submitting, the screen should show the estimate and wait for the user to confirm recycling (确认回收). Closing it should submit nothing. This matters because users commit to selling gold without knowing what they will be paid.

Right now `submit()` in GoldRecyclingActivity reads the weight and calls `viewModel.getGoldEstimate(value, false)`. On ERROR it shows a toast. On SUCCESS it builds the params with totalGold and goodsType and posts the submission straight away, so the estimate result is kept but never shown. The estimated-price dialog layout's binding is still commented out in DataBinderMapperImpl, so that has to be restored along with its lookup entry.

I want the estimate to move into a dialog fragment that takes the weight and a Runnable holding the existing submission code. It shows the dialog under the tag "EstimatedPriceDialog". The dialog gets the screen's GoldRecyclingViewModel from the activity, so `mGoldEstimateBean` stays where the activity already expects it. It observes `getGoldEstimate` and fills in total price, fee with its rate, and forecast price. Confirm stays disabled until the estimate arrives. On error it shows a toast and dismisses, so nothing is submitted without an estimate. Close only dismisses. Passing a callback keeps the submission and signing flow in the activity unchanged, instead of duplicating it inside the dialog.

The test should pin down three things. In the happy path, the dialog text contains "¥5800" and "预估到手 ¥5684", and the view model's total gold is 10.0. Only after tapping 确认回收 does the recycler prompt appear and a wait-sign order exist. In a new case, after entering 3, opening the dialog, and clicking `#iv_close`, the dialog is gone and no request hits `/api/recycle/gold/submit/v2`. The empty-weight case should assert the same absence of that request.